ComposeLambda14 does not fit the rest of the project. It imports androidx.compose and kotlin types (Composer, ComposerImpl, State, MutableState, Modifier, Function0, Function2, Unit, Brush) and calls composer methods such as shouldExecute, startMovableGroup, endReplaceGroup and skipToGroupEnd. These do not match the types and runtime class the neighbouring files now use. The file should compile against the same declarations as its siblings, and both branches should behave as they do today. Otherwise this lambda breaks the build, or it drifts from the carousel and recommendations code it sits beside.

ComposeLambda14 has two kinds. Kind 0 reads a values holder and a flag holder and, if the composer agrees to run, renders MainPageContent inside a keyed group. If not, it skips to the group end. Kind 1 casts its slots, including a modifier, and forwards them to RecommendationsComposables.RecommendationsContent with updated changed flags. Both kinds cast through androidx and kotlin imports, and kind 0 drives the composer through ComposerImpl methods with readable names. Sibling files are moving off those imports. SliderContent now imports unnamed.Composer, unnamed.MutableState, unnamed.ReadableState, unnamed.Modifier2, unnamed.Function1, unnamed.Function3 and unnamed.Unit. It casts the composer to androidx.compose.runtime.a and calls x0(intValue & 1, shouldRender) where it used to call shouldExecute. This file still uses the old vocabulary, so it no longer lines up with the rest.

The fix is to follow the sibling pattern rather than invent a new one. I drop every androidx and kotlin import. This class lives in package unnamed, so Function2, Function0, MutableState and Unit probably resolve to the same-package declarations without imports. I should confirm that each of those names exists in unnamed, because an unresolved name would fail silently only in the sense that the compiler reports it. Where the old type has a different local name, I rename it. State becomes ReadableState, and Modifier becomes Modifier2, both in the kind 1 constructor signature and in its cast. The composer parameter is cast to UiComposer. I still need to check that UiComposer is the right name in this package, since SliderContent uses Composer. It also has to be castable to androidx.compose.runtime.a, because the body immediately casts it there.

Mapping the composer calls is the risky part, because the names are short and unclear. shouldExecute(changed, intValue & 1) becomes x0(intValue & 1, changed). The arguments swap places here, matching the SliderContent call. A boolean and an int cannot be swapped without a compile error, but I still want the order taken from the declaration of x0 and not guessed. startMovableGroup(-1346878895, key) maps to E0 with the same key and arguments. skipToGroupEnd maps to A0.

The old end call, endReplaceGroup, does not pair with a movable-group start. I map it to D(false). I should check in the runtime class that D(false) is the matching end for what E0 opens. If it is not, the slot table will be unbalanced and the error will only show at runtime.

I keep the rest as it is. The changed computation, (intValue & 3) != 2, stays. Both holders are still read on every invocation, so current values reach MainPageContent. The trailing 0 flags, the group key, and the kind 1 path through IntBoxing.updateChangedFlags(153092105) are untouched. The kind 1 constructor keeps its parameter order and only the modifier type changes. Any caller that passes a modifier there must now pass a Modifier2, so I need to look at who constructs ComposeLambda14 with kind 1. The documented slot meanings stay valid.

For testing, I want a check that both kinds still compile and dispatch the same way. For kind 0, with flags 6 the low bits give 2, so changed is false. With flags 0 or 3 it is true. The test should verify that x0 gets the low bit and the changed value in the new order. It should also check that a run opens E0 with -1346878895 and the content key and closes it with D(false), and that a skipped run calls only A0. For kind 1, the test should confirm that the Modifier2 and the enabled flag reach RecommendationsContent unchanged.